The editor panels and fragments get a lifecycle's coroutine scope through several inconsistently named local helpers, such as LifecycleScopes.coroutineScope, scopeOf and getCoroutineScope. Each call site should use the standard AndroidX lifecycle scope accessor, so coroutine work stays tied to the owning lifecycle in one recognizable way.

In CropController2, the crop path calls beginApply and then passes LifecycleScopes.coroutineScope(lifecycleOwner.getLifecycle()) into cli.f together with a QualitySelector block, so the apply runs in the lifecycle's scope. Other classes reach the same kind of scope through LifecycleScopeProvider.scopeOf, getCoroutineScope or LifecycleScopes.scope. These look like parallel wrappers around one concept, and that makes them hard to trust and maintain. I'll call androidx.lifecycle.LifecycleKt.getCoroutineScope directly, which should give the same lifecycle-bound scope, and import LifecycleKt.

I'm keeping this file's change to the scope lookup only. The cli.f call keeps its null, null and 3 arguments as they are. FilterController2 also switches to BuildersKt.launch with explicit arguments, but that is separate. The sibling panels and fragments need the same swap. Once nothing uses the old helper classes, they probably can go, but I still need to check for remaining callers. A test should confirm that the crop coroutine is cancelled when the lifecycle is destroyed.